The click listener routes view clicks by case number to synthetic static helpers on each activity. Their names, like initClickListener$lambda$11 or onCreate$lambda$9, say nothing about what the click does, and they break whenever the code around them moves. For the compress, main tools, server OCR, repair, PDF-to-EPUB, PDF-to-PPT and unlock screens, each click should go to a clearly named instance method on the activity, so the routing table can be read and kept up to date.

Today ToolClickListener switches on a case index and, for cases 9, 10, 11 and 20 through 23, casts target to the right activity and calls a static helper such as AddFileCompressActivity.initClickListener$lambda$11 or AddFilePdfUnlockActivity.initListener$lambda$1, with the activity and the view as arguments. The trouble is the names. A $lambda$N suffix ties the call to where a lambda happened to sit in its enclosing method, so a reader of the table can't tell sort from back from next, and the index shifts as soon as that method is edited. I want each case to call a named instance method on the cast target: onSortClick, showSortDialog, goBack, handleBackClick, onBackAction, onNextClick and closeActivity. The sibling listeners, ActionClickListener, MenuClickListener, ButtonClickListener and MultiActivityClickRouter, are moving to the same style. I keep the case numbers and the casts exactly as they are and change only the call, so the routing itself does not change.

Each activity has to expose these methods taking a View, with bodies moved over unchanged from the old lambdas. The name has to match what the lambda actually did. For example, I should confirm that case 22 on AddFilePdfToPpt really is the next action and not back, since the same activity's back goes through MenuClickListener. Cases I leave alone, such as 12 and 24, still call the lambda helpers. A test should click each touched view and check that the same behaviour results: sort opens its sheet, and back or close finishes the activity.